The coroutine bodies in the sport UI code rethrow a failed resume value through a project-local helper in SportUiHelpersKt. They should instead use the Kotlin standard library's own result-failure check, so coroutine code does not rely on a UI helper file for a core runtime behaviour. Behaviour must stay the same: failures rethrow before any work runs.

At the moment, invokeSuspend in AllEventGamesLoadContinuation calls SportUiHelpersKt.throwIfFailure(obj) right after reading loadEnabled. It does this before it reads viewModel and dispatchers or touches the error state. Many other suspend lambdas follow the same pattern, including GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine and several two-variant classes. The helper probably only repeats what kotlin.ResultKt.throwOnFailure already does: it rethrows when the resumed value is a Result failure. Keeping a copy in a UI helpers file pulls a runtime concern into the wrong place. It also risks drifting from the standard semantics.

I replace each call with ResultKt.throwOnFailure and import kotlin.ResultKt. In this file the SportUiHelpersKt import is no longer used, so I drop it. Other files need the same swap. That includes both branches of the kind/variant switches, so no branch keeps the old call. Before deleting throwIfFailure itself, I still need to check whether anything else uses it. A test should check that resuming with a failure rethrows before any state changes, and that a normal resume proceeds as before.